The interface methods that read and write the master file, such as findItemSectionVO, getIumpl1h_expdt_polno and insertToMasterFile, take parameters named p1. These say nothing about what each argument is. The parameters should carry descriptive names so callers and implementers can read the contract without opening an implementation.

MasterFileDAO declares five methods whose only parameters are all called p1. That hides that getIumpl1h_expdt_polno takes a policy number while the others take a FilterVO or a PolicyVO. The same placeholder style runs through the related DAO and service interfaces and the BO classes. I am renaming across them: filterVO for FilterVO, policyVO for PolicyVO (policyToValidate in the ValidationBO constructor), and polNo for the policy-number string. That matches the names I am giving in WorkFileDAO and UnderWritingService.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and there is no behaviour to test beyond a clean build. Implementing classes may still use p1-style names. I want to look at those and bring them in line so the naming does not drift. Any Javadoc that refers to a parameter by name also needs checking against the new names.